The session object behind online and Bluetooth play exposes methods with meaningless names: startModeOne, startModeTwo, getStateOne, getStateTwo, getStateThree and resumeTwo. Anyone reading the game view or the online tests has to open the session class to learn that these start Bluetooth or online play, report the opponent-left count, the last network result or the used time, or resume online polling. The wanted outcome is that these calls read for what they do, with no change in behaviour.

Today the session in BluetoothConstants keeps a mode field, 1 for Bluetooth and 2 for online. startModeOne sets mode 1 and sets up classic Bluetooth. startModeTwo sets mode 2 and starts gameConnection polling. The three getters just forward to gameConnection.getNop, getResult and getTime, and resumeTwo resumes gameConnection only when mode is 2. The game view uses them in several places: getStateOne to notice the opponent leaving, getStateThree for the time-progress circle, getStateTwo in handleNetworkError, and startModeOne, startModeTwo and resumeTwo in the connect and lifecycle paths. The names carry no meaning, so each call site is hard to read.

I'm naming each session method after what it already does. The getters take the names of the gameConnection methods they forward to (getNop, getResult, getTime). The start methods become startBluetooth and startOnline, matching mode 1 and mode 2, and resumeTwo becomes resumeOnline, since it only acts in online mode. I could add new names and keep the old ones as aliases. That would leave two vocabularies side by side, so a straight rename that updates every caller is cleaner. Bodies, return values and the mode checks stay exactly as they are.

Every caller has to move with the rename. In the view, that covers both startModeOne sites, the startModeTwo call, the opponent-left check, the progress calculation, handleNetworkError and onResume. OnlineGamesTest reads getStateThree in its sweep assertion, and other callers probably exist in files I still need to check, which the compiler will flag. No new test is needed. The existing sweep test, which ties the used seconds to the drawn arc, should still pass unchanged.